The view-binding factory for the tutorial list fragment presents itself as a reference to FragmentTutorialListBinding.bind, but the method signature it records names a binding class in a different package from the one actually used. It should simply turn a root View into its binding, with no misleading reflective identity, matching the other fragments.

Today ViewBindingFactory extends FunctionReferenceImpl and passes the owner class, the name "bind" and a JVM descriptor string to the super constructor. That descriptor spells out com/jalvinix/avonon/presentation/databinding/FragmentTutorialListBinding, while the class it imports is databinding.FragmentTutorialListBinding. Reference equality, toString and reflection all rely on those strings, so this factory carries an identity that does not match the real method. I could correct the string. But then it would have to be kept in sync whenever the binding class moves, and nothing needs reference semantics here. The delegate probably only invokes the function, and the single shared INSTANCE already gives identity.

So I will extend Lambda with arity 1 and keep the Function1<View, FragmentTutorialListBinding> shape and INSTANCE. The invoke body should stay as it is, probably still calling bind. The same switch applies to the feed filter, tutorial end, Facebook login, steps and landing factories. The landing one is renamed LandingBindingFunction so it does not collide with the tutorial end BindingFunction. A test should check that INSTANCE.invoke on an inflated list layout returns a binding whose toolbar and resultsList are set. It should also check that a layout missing one of those views throws the NullPointerException starting "Missing required view with ID: ".